The album list adapter loads each album's cover through a Glide call chain with unclear one-letter names (`e_2.b(context).a(...).a(...).b(...).a().a(...)`). It is hard to read and hard to check. It should use Glide's normal, readable API and keep the same behaviour: school icon as placeholder and as error image, cross-fade, loading into the photo view.

Right now `SubjectListAdapter` imports `com.bumptech.glide.e_2` and builds the request as `b(context)`, then `a(model.getFirstImage())`, `a(R.drawable.school_icon)`, `b(R.drawable.school_icon)`, `a()`, and finally `a(holder.photoView)`. The only way to tell the calls apart is by argument type and position. A reader cannot see which drawable is the placeholder and which is the error image. I read the chain as with, load, placeholder, error, crossFade, into. I'll rewrite it with those names on the `Glide` class and keep the same order and the same resources. I won't wrap it in a helper, because a plain, readable chain is all that is needed.

The same pattern exists in other adapters and should get the same treatment. In one of them the entry call is `e_2.a(activity)` rather than `b`. In the detail pagers, `d()` comes before the drawables; that one reads as centerCrop. No other import of `e_2` should remain, or the build probably breaks. A check should confirm that the cover still falls back to `school_icon` while loading and on failure, and still fades in.